The view-model factory and store producer classes still extend and implement the opaque types ml.l_2 and ll.a_2, and they call ml.k_2.e for null checks. Nobody can tell what these names mean. The classes should use the standard Kotlin runtime lambda, Function0 and null-check types, so they are readable and consistent across the codebase.

ViewModelFactoryProducer extends ml.l_2 and implements ll.a_2, and it holds its owner producer as an ll.a_2. In invoke it asks the owner for a default factory and falls back to fragment.getDefaultViewModelProviderFactory() when there is none. It then passes the result to ml.k_2.e with the message "(ownerProducer() as? Has…tViewModelProviderFactory". From the super(0) call and the invoke method, these names probably stand for Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I'm switching to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics rather than adding imports or local aliases. That keeps each edit mechanical and the same across every producer class.

Behaviour should not change. The fallback logic stays as it is, and so do the constructor's super(0) arity and the message string. The same swap is needed in the sibling store and factory producers, including the MeldeTroFragment ones. Callers that type the producers as ll.a_2 still need a look, probably FragmentOwnerProducer among them. A test should confirm that invoke returns the owner's factory when the owner offers one and the fragment's factory otherwise.